In MyToastUtil.toastShort, the duration is passed as a bare literal 0, both when the toast is created and when its show time is set. A reader has to know that 0 means the platform's short duration. The intent should be readable at the call site, and behaviour should stay the same.

Right now toastShort builds a MyToast through MyToast.getToast(context, msg, 0), sets its text, calls setShowTime(0) and shows it. The static mToast field keeps only the toast from the latest call. The literal 0 is really Android's short toast duration, but nothing says so, and the comment just calls it "show time 0". I want to use Toast.LENGTH_SHORT in both places and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the values passed stay the same. I'm leaving the static-field behaviour alone.

This is part of a wider pass that swaps magic numbers for named platform constants, such as -1 for MATCH_PARENT and 0 for Color.TRANSPARENT. I'm choosing the framework constant over a private constant in MyToastUtil because MyToast probably reads this value as an Android duration. That still needs a check inside MyToast. A test only needs to confirm that toastShort still shows a short toast with the given message.